The workspace switcher screen's view model no longer fits the rest of the workspaces code. The shared view model and the switch loader now speak in NetworkResult, but the switcher still declares its state as WorkspaceState. It also types its switch job as a Deferred, and it builds its pager and coroutine in a way that no longer lines up with its collaborators. Picking a workspace should record the choice, post a loading state, and then post the use case's answer. Paging should behave the same as on the new selector screen. Until this is fixed, the switcher cannot build or run correctly.

Right now WorkspaceSwitcherViewModel keeps a MutableLiveData<WorkspaceState> and exposes it through getWorkspaces(). The loader that runs the switch, ViewModelDataLoader, posts NetworkResult.LoadingState and then whatever the use case's execute returns, which is a NetworkResult. EntitlementsWorkspacesViewModel now maps NetworkResult in toUiState, so WorkspaceState is the odd one out. The live data, the public LiveData and the static access$getWorkspacesLiveData$p accessor all need to carry NetworkResult. The accessor currently returns a raw MutableLiveData, and it should be typed so the loader's setValue calls are checked.

selectWorkspace stores the result of launch$default in a field declared as Deferred. launch gives back a Job, so the field becomes a Job. Instead of the synthetic launch$default with its bit mask and nulls, I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, as SessionLaunchHandler now does. That makes the defaults visible. The block argument is a ViewModelDataLoader, which is becoming a suspend (CoroutineScope) -> Unit, so I pass it as a Function2. The extra null constructor argument stays to match the loader's third parameter.

There is a real trap in how the loader interacts with this method. The loader used to call viewModel.selectWorkspace(params). That would launch another loader, which would call selectWorkspace again, with no end. The loader now assigns selectedWorkspace directly, so selectWorkspace can keep its contract of not touching selectedWorkspace itself. The existing comment already says this. Only the latest job reference is kept. I'm not changing how earlier jobs are handled, so whether a superseded switch should be cancelled probably still needs a look.

The pager is currently built through the synthetic default constructors of PagingConfig and Pager, with mask values and trailing nulls. Those constructors mark placeholders as defaulted, so the passed false is ignored and placeholders are on. I'll use the plain constructor forms with page size 20, prefetch distance 1, placeholders enabled and initial load size 20. That matches the config the new WorkspaceSelectorViewModel uses. Keeping placeholders enabled leaves what the list adapter sees unchanged: it gets null items for not-yet-loaded positions. Whatever renders the switcher list probably needs to tolerate that, and that is worth checking. WorkspacesPagingSourceFactory keeps its constructor that takes the switcher view model and reads the use case through access$getWorkspacesUseCase$p, so that accessor must stay.

A test should drive selectWorkspace with a fake use case. It should assert that selectedWorkspace equals the workspace passed in, and that getWorkspaces() emits LoadingState followed by the use case's NetworkResult. It should also confirm that a single call triggers exactly one execute, which guards against the recursion coming back. A second test can check that pagingData requests pages of 20 with placeholders enabled.